Several parameter and local names in the cache utilities are misleading. In getFullyQualifiedKey, the first parameter is called pKey even though callers pass an app code. The notification loading keeps a leftover exception variable. There is a stray semicolon after an if block, and the result of a map put has an opaque name. The names should be cleaned up so they match their meaning, with no change in behaviour.

getFullyQualifiedKey takes pKey and pUrl, but callers such as getBitmapFromMemCache and addBitmapToMemoryCache pass the app code first. Elsewhere in this class the app code goes by pAC, so I rename the first parameter to match. The method never reads that parameter; it only looks at pUrl and the server root. Renaming it therefore cannot change what the method returns. The trailing semicolon after the server-root if block is an empty statement, and I drop it. In the notification loader, a local Exception e is declared and assigned from the catch variable eb, and it is read only by the log call inside the catch. I remove it and name the catch parameter e directly. The log message stays the same. In the store path, _n holds the value that mNotifications.put replaced, so previous says what it is.

This is purely a rename and cleanup, so the logic should stay the same. Callers use the method positionally, so nothing else has to change. A test should confirm that getFullyQualifiedKey still returns pUrl unchanged for ".json" and "http" inputs, and still prefixes the server root with a trailing slash when one is known.